Listing a cloud drive folder gives the caller nothing back. The entries the provider returns are thrown away, and a failed listing only leaves a message inside the task. The file browser needs the entries, or the failure reason, delivered so it can show them.

Right now `execute()` returns early when `api` is null. Otherwise it calls `api.listFiles(path, argument)` on the calling thread and ignores the result. An `ApiException` is caught and its message stored in `errorMessage`, but nothing is notified. `Listener` is declared, yet it is an empty interface, so the caller has no way to learn about either outcome. I'll give `Listener` two callbacks. `onListLoaded` receives the `ArrayList<FileItem>` that `listFiles` returns, and `onListError` receives the exception message. I'll keep storing `errorMessage` so anything that reads it still works, and report the same string to the listener. Making callers poll `errorMessage` after `execute()` would still drop the entries, so a callback for each path is the simpler design.

Every existing `Listener` implementation now has to implement both methods, so those classes need updating. I also need to check whether `listener` can ever be null when `execute()` reaches the call, because it is called without a null check. A test should cover three cases. A fake api that returns a list should lead to `onListLoaded` with that same list. A fake that throws `ApiException("x")` should lead to `onListError("x")` and leave `errorMessage` set. A null api should trigger neither callback.